The chord filter settings use field names that say nothing about what they control. chordSize is really the maximum fret span a shape may cover. enabled means the root must be present, showNotes means the root must be the lowest note, and showNames permits shapes with several lowest notes. strumFlags says which counts of fretted strings are allowed, and muteFlags says which strings may sound the root. These names mislead anyone reading the search logic, the filter dialog or the tests, and they invite bugs. The fields should be named for their meaning, with behaviour and saved settings unchanged.

In ChartSettings the field names have drifted from their meaning. In ChordShapeSearch, chordSize is compared against the fret span of a shape, counting both end frets. The flag enabled gates the root checks, and showNotes requires the root in the bass when there is no slash bass. showNames allows multiple lowest notes. strumFlags is indexed by the count of fretted strings, and muteFlags marks strings that may carry the root. The comments already have to explain each one. ChordFilterDialog binds c_R to enabled and c_RL to showNotes, which reads like a mistake even though it is correct.

I am renaming the fields rather than adding accessor methods with clearer names. Every user of these fields reads or writes them directly, so a plain rename keeps the code uniform and does not change behaviour. The new names are fretStretch, mustIncludeRoot, allowMultipleLowest, rootIsLowest, allowNumStrings and allowRootOnString, and adjustChordSize becomes adjustFretStretch. The array lengths stay as they are, seven and six, and so do the defaults and the limit of 1 to 5. Index 0 of allowNumStrings stays unused by the dialog. I still need to check how settings are saved and loaded. If the storage keys come from the field names, renaming them would quietly break settings that users already have, so the keys should stay as they are.

The save/load round-trip test in DialogsTest has to use the new names. It should set non-default values for every renamed field, including alternating patterns in both arrays. It should then assert that each value comes back the same, so that a mismatch between the old and new storage keys would show up.